In the push-notification handling, the parsed action is held in a variable named `ae`, which says nothing about what it holds. Related code across the app uses similarly vague names. These should read clearly so the notification dispatch is easier to follow, with no change in behaviour.

In MyFirebaseMessagingService, when the incoming data map has an "ACTION" key, the code parses it with ActionEnum.valueOf into a local called `ae`. It then switches on it to dispatch OPEN_BOOK and the other cases, and the default branch logs "Other action: " plus the value. The name is a bare abbreviation. The parallel handler class uses the same name, and other utilities have similar opaque locals (`bundle1`, `mContext`, `aString`, a `lastCleanDataTime` that actually holds the current time). I'm renaming `ae` to `action` in both the service and the handler so the two dispatch paths stay consistent.

This is a pure rename. The switch cases, the log tag and message text, and the clear-notification event posted after the switch all stay the same. ActionEnum.valueOf still throws on an unknown string, so that is unchanged. There is nothing new to test. Existing behaviour checks, such as the log text for an unhandled action, should still pass, and a compile is the main confirmation.